Restoring files from the recycle store can silently destroy data. When moving a file back fails, or copying it back fails, the code still goes on as if it worked. For copy-back stores it then deletes the stored copy. A failed restore should leave the stored file untouched and skip it.

In the restore loop, each stored file gets a destination path from getStorePath, and the parent directory is created if it is missing. For type 1 the code calls renameTo and ignores its boolean result. For other types it calls android.os.FileUtils.copyFile, also ignoring the result, then sends the media scanner broadcast and calls file.delete(). A failed copy therefore deletes the only remaining copy, and both branches broadcast a scan for a file that may not exist. getParentFile can also return null, and the code then dereferences it.

I check each return value and `continue` to the next file on failure. That skips the broadcast, and in the copy branch it skips the delete. I'd rather do that than throw, so that one bad file does not stop the rest of the restore. Any later per-file bookkeeping in the loop is skipped too, which probably is what we want, but it still needs a look. I also guard destParent against null. A test should make the copy fail and assert that the stored file still exists and no broadcast goes out, then check the same for a failed rename.